The internet top-up test picks the "Telenor Fiber" provider by searching the whole provider list for any text view with that text, then clicks that text view itself. That is fragile: it can match the wrong text, and clicking an inner label may not trigger the row's selection. The test should choose the provider by its biller name and tap the whole row, the way a user does.

Right now `lookUp` opens the internet screen via `ll_Internet`, lays out `rv_internet`, and uses a private recursive `find` to walk the view tree for the first `TextView` whose text equals "Telenor Fiber". It then calls `performClick` on that text view. `performClick` on a child does not reach the parent, so if the list item's click handling sits on the row's item view, which is probably the case, the test is clicking a label that does nothing. The recursive search also matches any `TextView` in any row, so a row showing the same text in another field could be chosen by mistake.

I'll go through the laid-out children of the list directly, pick the child whose `txtBillerName` reads "Telenor Fiber", and click that child, the row. Once nothing else calls `find`, I'll delete it and the `ViewGroup` import. This relies on each row having a `txtBillerName` view, and on the wanted row being laid out. The `laidOut` helper measures at 1080 wide and at most 4000 high, which should cover the list, but that needs a check. The test should show that choosing the provider opens the "InternetInputInjector" sheet, where `edtMobile` is filled in.